The browser tests never check what happens after a media URL is found on a page. Two flows go unverified. The first is a probed MP4 on a site that needs no confirmation, which should open the app's local player full screen. The second is sending a clip to a selected DIAL TV, which should deliver the URL, the page title, and the headers the page was loaded with (Referer and User-Agent) so the TV can fetch the stream. Without end-to-end tests, a regression in either flow would pass unnoticed. Both flows need tests that exercise the real activity and a real fake TV.

Today the browser tests stop at the confirmation dialog and at what the server was asked for. For example, they assert that the "tap send" message appears and that no stylesheet was fetched. No test follows the media from detection to a player or a device. That leaves two user-visible outcomes untested: the local player being launched, and the launch request a DIAL TV receives when the user taps send.

For the local player, I open a page on a site that needs no confirmation ("vimeo.com/3"). Then I drive the tab's WebViewClient by calling shouldInterceptRequest with a request for the server's clip.mp4. Probing is asynchronous, so I wait until Robolectric's shadow activity has a started intent to peek at. The test then pins down three things: the component is MediaPlayerActivity, the intent's data string is exactly the probed URL, and the toolbar is INVISIBLE because the app went straight to playback. Checking the intent data rather than only the class is what catches a wrong or rewritten URL.

The send flow is heavier. The device manager probably needs the Wi-Fi address to discover devices, so I give the shadow WifiManager a connection info whose address is loopback, which lets discovery find a DialTv on the local machine. I start a DialTv named "Den" by "Acme" and stop it in a finally block so a failed assertion cannot leak the server into later tests. I would rather reuse the discover and await helpers from DevicesTest than write new discovery plumbing here, since that keeps one definition of how a device gets found. I also assert that the DeviceManagerImpl singleton's context is this activity. If it held a stale context from an earlier test, the send would go nowhere and the failure would be confusing.

To get realistic headers, I open the server's page and feed it through the same callbacks the WebView would use. The chrome client gets onReceivedTitle with "Clip", and the client gets onPageFinished with the returned URL. Then tab.play is called with the clip, the main looper is idled, and the test checks the toolbar is VISIBLE, which means the send button is reachable. After clicking send, I wait for the TV to record a body. The body is form-encoded, so prefixing it with "?" and parsing it as a Uri gives me query parameters without a separate parser.

The assertions pin the contract a receiving TV depends on. The url parameter must equal the clip URL, and title must be "Clip". The headers parameter is a JSON map, read with CastUtils.parseJsonMap. In it, Referer must equal the page URL, and User-Agent must equal the WebView's actual user agent string, not a default. Those two headers are what let many hosts serve the stream to a device other than the browser, so they are the point of the test.

Everything needed comes in as new imports: Context, Intent, the Wifi classes, ShadowWifiInfo, InetAddress, MediaPlayerActivity, DevicesTest and DialTv. No production code should need to change. If either test fails, that points to a real gap in the app rather than in the tests. One risk is timing, and the waitFor and await polling handles it rather than fixed sleeps.